Ad requests carry bad targeting data. A parameter value with a space or other reserved character, such as a "pre roll" targeting string, goes into the request URL raw and can break the request. The birthday is also sent one month early. Values need to reach the ad server intact and the dob must be correct.

The helper in AdServerAPI that appends "&name=value" pairs puts the value into the URL unescaped. So a space, ampersand or equals sign either corrupts the query or splits it into extra parameters. I'll pass the value through Util.urlEncode at that one point, so every parameter that goes through the helper is fixed together. The other option is to encode in each caller, which is easy to forget. Callers that already pre-encode would now be encoded twice. I need to check which values reach the helper and whether any caller escapes its value first. The dob line formats Calendar.MONTH directly. That field is zero-based, so January comes out as 00, and I add one.

The rhythm:// command handling in RhythmConnector decodes getQueryParameter results a second time with Util.urlDecode. getQueryParameter already decodes, so I'll drop those extra calls. They probably mangle values that contain "%" or "+". A test should send a targeting value like "pre roll" and confirm the request still reaches the stub server. Another should check that a birthday in January produces month 01.